LaunchAction, the per-source callback behind the six-source combine, cannot compute a combined value on its own. Its fields use unclear types (W_2, S_2, and a Combiner from the functions package), and invoke simply hands everything to a helper in LiveDataExtKt. Users of combineLatest6Nullable need the callback to behave in a readable, typed way. When any source emits, the mediator should receive the combiner's result for that value and the current values of the other five sources, and it should be updated only when that result actually differs. Its sibling ResumeAction should keep the always-set behaviour.

Today LaunchAction captures seven things: a W_2 it calls lifecycleOwner, a Combiner called scope, and five S_2 sources. Its invoke forwards all of them, plus the incoming value, to LiveDataExtKt.combineLatest6Wrapper and returns whatever that returns. Its own comment warns that the argument order must match exactly, because all six sources share one type. Nothing in the class says what actually happens. The types are unclear, and the real work lives in the helper.

I want the class to state its behaviour directly. The fields become a MediatorLiveData, an app.function.Function6 combiner, and five LiveData sources. invoke calls scope.invoke with the incoming value first, followed by the getValue() of viewModelStore, savedState, dispatcher, repository and session in that order. It passes the result to LiveDataExtKt.setIfChanged with a trailing null, then returns kotlin.Unit.INSTANCE. I could keep a thin forwarder and only retype it. I prefer inlining because it puts the difference from ResumeAction in plain sight: ResumeAction calls setValue unconditionally, which is combineLatest6's form. It still needs a look that setIfChanged's third parameter accepts null and means what I expect, probably a default such as a comparator.

On edge cases, any of the other five sources may have no value yet, so getValue() can return null and the combiner has to accept nulls. That fits the nullable variant, but the Kotlin call sites should be checked. The order issue does not go away: every source is a LiveData, so the compiler cannot catch a swap. The comment keeps that warning and also states that the incoming value takes the first place.

Other files move with this. ResumeAction changes to the same types, and the imports move from functions.* to app.function.*. Whatever builds LaunchAction must now pass a MediatorLiveData and a Function6. combineLatest6Wrapper is probably no longer needed once nothing calls it. A test should pin down three things. First, an emission from the first source sets the mediator to the combiner's output with the other sources' current values in their places. Second, emitting a value that yields an equal result does not set the mediator again. Third, the same setup with ResumeAction sets it every time.